The PIVX shielded scan loop builds its shielded service by force-casting the chain's RPC client to the Electrum client type. If the chain uses a different RPC implementation, this fails at runtime. The scan should work with whatever RPC client the chain provides.

Right now scanLoop lazily builds PivxShieldedService from rpcFor(params.id) and casts the result to ElectrumRpc. That cast ties shielded sync to one concrete client class. Any other RPC implementation for PIVX, such as a different backend or a test fake, would throw ClassCastException when the lazy service is first used inside the loop. I want to pass rpcFor's result straight in and drop the ElectrumRpc import.

For that to compile, PivxShieldedService's constructor probably has to accept the general RPC type that rpcFor returns, or an interface that type satisfies. I still need to check which calls the service makes on the client and make sure they exist on that type. Any Electrum-only methods it uses need to move onto the interface. The busy-server backoff logic stays as it is. A test should run the scan with a non-Electrum fake RPC and confirm it produces results instead of crashing.